In GraduateInfoFragment, the saveInfo() method copies every field of the graduate-info form into the GraduateInfo object held by the activity. It keeps that object in a local variable named `temp`. The name hides what the variable is: it is the activity's shared record, not a scratch copy. That makes the method harder to read and review. Give the variable a name that says what it holds. The method's behaviour must stay exactly the same: the same setters, the same source views, and the same trimming.

saveInfo() gets the activity's GraduateInfo through `((GraduateInfoActivity) getActivity()).getGraduateInfo()`. It then writes sixteen form values into it. Most values are trimmed strings from the edit texts and text views, such as school code, school, graduation date and education level. Because the method changes the activity's object directly, the name `temp` is misleading. A reader could easily think the values go into a throwaway copy that is never saved. In fact the fragment is updating the shared record. Calling the variable `graduateInfo` matches its type and the getter it comes from, so the intent is clear at a glance.

I'm keeping this strictly to the rename and leaving the method's structure alone. I could fold the setters into a helper, or add a null check on getActivity(). Either one would change behaviour or grow the change beyond a naming cleanup, so I'm not doing them here. Each setter line stays as it is apart from the receiver name. The method also has two small inconsistencies. setDewy uses tv_second_language and setZy uses et_study_name, and both read their text without calling trim(). Those calls keep their current form. If the missing trim is a bug, it should be fixed separately and deliberately.

The variable is local to saveInfo(), so nothing outside the method refers to it and no other code needs to change. The only risk is typing the new name wrong or missing one of the sixteen uses, and the compiler will catch either. No new test is needed for the rename. If there is already a test that fills in the form, calls saveInfo(), and checks the values on the activity's GraduateInfo, it should still pass unchanged, including the untrimmed second-language and major fields.